The hand-written DI factories, ReaderRepositoryFactory among them, still depend on types with unclear names like c_2, f_2 and b6.a_2. A reader cannot tell what these types are or what f_2.e checks. We want these factories expressed in terms of the standard injection provider and null-check types, so the wiring is readable and uses the same names across packages.

ReaderRepositoryFactory implements app.inject3.c_2. It holds a ReaderModule and a b6.a_2 provider, and on get() it casts provider.get() to SourceConfig and passes it to provideRepository. That method wraps module.createRepository in f_2.e. From how it is used, f_2.e is probably a non-null guard on @Provides results, and a_2 is plainly a provider with get(). I want to use the names those roles normally have: javax.inject.Provider for the dependency, dagger.internal.Preconditions.checkNotNullFromProvides for the guard, and app.inject3.ScopedProvider for the interface the factory implements. The constructor, create() and provideRepository keep their shape. Only the parameter and field types change, so get() still builds a new TitleSource on every call and caches nothing, as the class comment says.

Other factories in app.di5 and app.injection reference the same types, sometimes through g5.* qualified names, so I update all of them together. Otherwise the old and new interfaces would sit side by side. Every caller of create() must now pass a javax.inject.Provider, and that still needs a look. A test should pin two things: a null from createRepository still throws, and each get() returns a fresh instance built from the current SourceConfig.